The permission callback calls `onCancel` when every requested permission has been granted. That misleads anyone reading or implementing a callback. Several screens already start tours, onboarding or the camera preview on "cancel". The callback should name the full-grant outcome for what it is, with behaviour unchanged.

In LocationPermissionRequester, once a result set arrives, `areAllPermissionsGranted()` routes to `callback.onCancel()`. Every other case goes to `onResult`, and with several permissions that result is always false. So `onCancel` really means "fully granted". The foreground-then-background flow depends on this too. Its wrapper's `onCancel` chains into `requestWithCallback(toStartTour, callback)`, yet the comments there talk about a cancelled foreground request. The cause is purely naming. I'll rename the interface method to `onGranted` and update the interface doc to state the rule: onGranted when every permission is granted, otherwise onResult.

I'm choosing a rename over reworking `onResult` to carry per-permission grants. The rename keeps semantics identical and touches nothing at runtime. Every implementer must be renamed with it, and the compiler will flag any I miss: TourDetailsView, the onboarding views, ListingMapView, TourInProgressView, CriteriaTabWhereView and TourArView. Comments that say "cancel" need rewording, though some probably remain after the rename and still need a look. A test should pin down two things. A full grant must reach `onGranted` and never `onResult`. A foreground grant must still trigger the background request on the same callback.